The callable that runs the employee relation queries is out of step with the rest of the data layer. It is typed against the abstract employee DAO, and it builds its relation key maps from a collection type that the surrounding DAO code does not use. The employee DAO implementation builds this callable and hands it itself, so the two have to agree. The callable should work with that concrete employee DAO and its database, and should use the same map type as the rest of the relation loading. Every query it serves should return the same results as before.

The callable keeps a `dao` field and a Room query, and `call()` picks a branch by `queryIndex`. Every relation loader takes `dao.database` as an `androidx.room.N_2`: `loadSingleWithRelations`, `loadListWithRelations`, `loadWithRelationsInTransaction`, `loadSingleWithRelationsNoRelease` and `loadListWithRelationsInTransaction`. Each one then opens a cursor and looks up the column indexes. It also creates four maps, `orgs`, `roles`, `propScopes` and `specs`, and fills them in a first pass over the cursor. That pass puts organization and role ids with a null value, so a repeated id collapses into one key and a NULL id adds nothing. Each employee id gets one empty list. Today the field is declared as `EmployeeDao` and the maps are `collections.RelationMap`.

The employee DAO implementation is `EmployeeDao2`. It extends `EmployeeDao`, is constructed from a `RoomDB`, and owns the `database` handle. It imports this callable as `QueryCallable`, probably to construct it with `this`, and it imports `collection.HashArrayMap` and `collection.HashArrayKeySet` for its relation fetching. The `database` handle the loaders read most likely belongs to the subclass, not the abstract base. That would explain why a callable typed on the base fits poorly. The maps probably end up in relation-fetch helpers that expect `HashArrayMap`, so building them as a different type puts the callable out of line with the code that consumes them.

I'll retype the field, the constructor parameter and the local `dao` variables in the five loaders to `EmployeeDao2`. I'll also switch the four maps and the import to `HashArrayMap`. I could cast to the subclass only where `database` is read, but that hides the mismatch and turns a wrong argument into a runtime failure. I could also lift `database` into the abstract `EmployeeDao`, but that would touch every other implementation of it for no gain. The callable is only meaningful for the concrete DAO, so its type should say so.

One detail needs checking. `EmployeeDao2` is Kotlin, so Java reaching `dao.database` as a field only works if the property is exposed as a field, for example through `@JvmField`. Otherwise I'd need the getter. Its type also has to be assignable to `N_2`, which I expect given the `N_2` import there. I also need to confirm that `HashArrayMap` keeps the behaviours the first pass relies on. A key put with a null value must still count as a key, a repeated put must not duplicate a key, and the later lookups by id must return the same lists. Any other caller that builds this callable with a plain `EmployeeDao` has to move to the subclass as well.

The transaction shape must stay exactly as it is. In the list loader `db.c()` runs before the query and `db.h()` sits in the outer finally, so `h()` runs on every exit once `c()` has returned. The two in-transaction loaders also call `db.c()` before their work. `loadSingleWithRelations` calls `sql.x()` before it returns, while `loadListWithRelations` leaves `query.x()` to `finalize()`. None of that changes; only the declared types do.

A test should run each relation-loading branch against a seeded database. It should cover rows that share an organization or role id, rows whose organization id is NULL, and an employee with no related rows, which should come back with an empty list. The single-row branches should return the first row with its relations, or null when the query returns no rows. The list branches should return every row. A query that throws inside the transactional loaders should still end the transaction.